The settings screen has fallen out of step with the rest of the diary app. The shared enums for language, sync mode, theme and light/dark background have moved into a common constants holder, and the data repository now owns settings such as the app lock type and the recovery email address. The fragment still reaches for the old types, a per-instance billing object and the app-level settings object, so it no longer fits the codebase. Settings should behave exactly as before: dark-mode toggle, theme colour swatch, lock and email summaries, sync status, version label and premium category.

Right now the settings fragment pulls its enums from the package root and from the model package. It uses `Language`, `SyncMode` and `Theme` directly, and `AppBackground` for light versus dark. It reads the app lock type and the security email through `app.getSettings()`. It asks an instance field `billing` whether the user is premium. Those types and access paths have moved. The enums now live as nested types of `DiaryConstants`, and the light/dark enum there is `ThemeMode`. The repository interface is being reshaped around the diary's data and settings. So the job is to point every reference at its new home and leave the screen's behaviour alone.

For the background, `AppBackground.Light` and `AppBackground.Dark` map directly onto `ThemeMode.Light` and `ThemeMode.Dark`. That covers three places. The dark-theme checkbox handler calls `AppSettings.setAppBackground` and then broadcasts. `updateThemeColorPreference` shows the colour swatch only when the resolved background is Light. The pre-Q branch sets the checkbox from `getAppBackground() == Dark`. `isBackgroundValid` compares `getResolvedBackground().name()` against a stored string, so the constant names must stay exactly "Light" and "Dark". Otherwise values the picker has already saved would stop matching. I'll update the comment there to name `ThemeMode.name()`.

For premium state, I'll replace `billing.isPremium()` with `PremiumHelper.isPremiumPurchased()`. That class is already imported, so the fragment no longer depends on holding a billing instance. There are three call sites: removing the upgrade category, the sync status summary, and the version summary suffix. The category removal keeps its null check, because it runs again when premium is turned on after the category is already gone. The sync summary must still show "disabled" for non-premium users whatever mode is saved.

For the lock type and recovery email, I'll read them from `repository.getLockType()` and `repository.getRecoveryEmailAddress()`. `getLockType` is used twice: in `updateAppLockSummary` and in `showAppLockDialog`, where it chooses between the password dialog and the other paths. The email getter has a new name, and the summary still falls back to `R.string.not_set` when the value is empty. The repository interface is being heavily rearranged, so I still need to confirm that both methods exist on it and that the fragment has a `repository` field. I could keep going through the app-level settings object, but the point of the reshaping is that these settings belong to the repository. Routing through the old object would keep two sources of truth.

One smaller item: the theme colour swatch is set with `setColor2`. I'll switch it to `setColor`, which the preference class should expose now. I need to check that it takes the same primary colour int and still pairs with the right padding on Lollipop and later. Other callers of the old enum locations and of `app.getSettings()` across the project probably need the same treatment, but that is separate from this file.

Tests should check the following. Toggling dark mode stores `ThemeMode.Dark` or `ThemeMode.Light` and sends the background-changed broadcast. `isBackgroundValid` accepts the enum name. The lock summary and the email summary reflect what the repository returns, including `not_set` when the address is empty. The premium category is removed, and the version label gains its suffix, only when `PremiumHelper` reports a purchase. Sync status shows disabled for non-premium users even when a sync mode is saved.